After a newer app version finishes downloading, the prompt to install it does not reliably appear. On newer Android versions the installer activity fails to start from the download service. The install screen should open after every completed download, on every supported Android version.

When the download completes, UpdateDownloadService builds intentInstaller. In the branch that produces a content URI, it adds FLAG_GRANT_READ_URI_PERMISSION. The else branch uses Uri.fromFile, and only that branch adds FLAG_ACTIVITY_NEW_TASK. The service then calls startActivity on itself. An activity started from a Service context needs a new task, so on the content-URI path Android refuses the launch and the user never sees the installer. The comment already explains the need; the flag just sits in only one branch.

The fix is to add FLAG_ACTIVITY_NEW_TASK once, after the if/else, so both branches get it. Duplicating the flag into the first branch would also work, but it repeats the mistake's shape. The URI choice and the read-grant flag stay as they are. A test should drive a download to completion on an SDK level where the content-URI branch is taken. It should then assert that the next started activity is the installer intent, with the new-task flag and the granted read permission.